Screens that start Rx network requests have no common way to cancel them when they close. A reply arriving after an activity is destroyed can still run its callbacks against a dead screen and keep it alive. Every screen should have its requests released automatically when it is destroyed.

BaseActivity today only holds mContext, sets up the layout with ButterKnife, and shows or hides the progress dialog through ProgressDialogUtils. Nothing ties an Rx subscription's lifetime to the activity. Each subclass therefore either keeps its own Disposable fields or leaks them. The base class is the one place every screen passes through, so a single CompositeDisposable there, made final and protected, lets subclasses add any request with one call. Disposing it in onDestroy before calling super cleans up every screen at once.

I prefer dispose over clear. After destroy the activity is never reused, so anything added later should be dropped at once rather than run. Subclasses that override onDestroy must still call super, or their disposables survive. The subclasses probably need a look to move their own subscriptions into compositeDisposable. A test should check that a subscription added to an activity is disposed after onDestroy.